When a "load more" request for the task list fails, the next pull-up skips a page. For example, if page 2 fails, the following pull asks for page 3, so page 2's tasks never appear. After a failure, the next pull should retry the page that did not load.

The refresh listener in OATaskActivity moves `page` forward before each pull. It resets `page` to 1 when `list` is empty and otherwise does `page++`, then calls `requestList(false)`. The response handler returns early when `taskRemindVO` is null, which is probably what a failed request looks like. Nothing rolls `page` back in that case, so it has already advanced past the page that never arrived. I could decrement `page` on that early return, but that only works if every failure path reaches that spot. Instead I'll record the last page that succeeded, `loadedPage`, set it to `page` once a non-null response comes in, and have the listener ask for `loadedPage + 1`. That stays correct however many pulls fail in a row.

The empty-list branch still starts from page 1. I need to check whether a full refresh (`requestList(true)`, or wherever else `page` is reset) also needs to reset `loadedPage`. Otherwise a later load-more after a failed refresh could continue from an old value. The `page >= taskRemindVO.getPages()` check keeps working from `page`. A test should make the page-2 request fail and confirm that the next pull requests page 2 again, not page 3.